SceneListVm exposes the same LiveData and loaders under two or three names. HomeFragment uses one set of aliases, and ZoneFragment and ScenarioFragment use another. That makes the view model confusing to read and easy to misuse. All callers should share one canonical set of names.

Today SceneListVm keeps categoryLiveData, sceneListLiveData and scrollListLiveData, and also exposes getter aliases on top of them. HomeFragment calls loadScenes(1) and observes categoryLive and sessionLive. Those are only pass-throughs to getCategory and to categoryLiveData and scrollListLiveData. ZoneFragment calls getCategories(51) and observes categoriesLiveData, and the click handler calls getCategories(51), which also resolve to the same members. Nothing differs in behaviour; only the spelling differs.

I am dropping the aliases from the view model rather than keeping them as deprecated wrappers, since every caller is in-project. That means each caller has to move over at the same time. HomeFragment switches to getCategory and observes categoryLiveData and scrollListLiveData. ZoneFragment's initial call and its retry, plus the getCategories(51) case in ClickHandler2, switch to getCategory. ScenarioFragment probably uses scenesLiveData and still needs a look. A compile of the whole project is the main check. A quick run should confirm the home categories and the scroll list still populate.